When a game starts from the menu, the menu ambiance keeps playing and mixes with the in-game song. It should stop, leaving only the in-game song, so the game sounds the way it is meant to from the first frame.

The game start code calls stopMusic and playSong right after setContentView. Only after that does it find the PoolGLSurfaceView, prepare it, set the renderer, request focus and call glSurfaceView.reloadPreferences. Reloading preferences plays the ambiance. So whatever stopMusic silenced gets started again, and both tracks end up playing together. Stopping earlier does not help, because the later step undoes it.

I'll move the stopMusic and playSong pair to just after reloadPreferences and before startGLGame, and update the comment to explain why it sits there. I could instead make reloadPreferences skip the ambiance when a game is starting, but that probably touches preference logic used elsewhere. Reordering in this one place is smaller and keeps reloadPreferences working the same for its other callers. The menu test should check that, after clicking into the game, the ambiance is not playing, the music2 MediaPlayer is playing, and a renderer is attached. It should check this before any GL thread frames run.